The cards screen and the verbs screen each build their paged search data in their own way. The cards screen uses its own repository type, and the verbs screen uses a separate data-source factory. Both fragments should build their data through one shared search source. Then filtering, sorting and the common-type option behave the same on both screens, and there is only one path to maintain.

Today CardsFragment reads the filter type, sort type, common filter and language, and builds a CardsRepository from the content resolver, those options and DEFAULT_INDEX. It hands that to TaggedHolder with the activity to get its view model. VerbsFragment passes nearly the same arguments to VerbsDataSourceFactory. The two types take the same input except for the final index, which only CardsRepository is given, but are separate implementations. I want both screens to use one SearchFactory in the viewmodel package. For cards, the swap is only the import and the constructor name, and every argument stays in place, DEFAULT_INDEX included. Verbs passes 1 in that last position, so SearchFactory probably uses that value to choose the kind of content.

I am keeping the argument order so the call sites barely change. SearchFactory's constructor still needs a check to confirm it takes that order and that DEFAULT_INDEX is the right selector for cards. The view model is scoped to the activity, so once it exists the options read here are probably not used again; only the first construction matters. TaggedHolder must still accept the new type. A test should confirm that cards results still respect the chosen filter, sort and common type, and that each index value gives the expected content.